The edit-profile screen still reads and writes the logged-in user's profile through the old accessor names on the shared user-info holder. That holder's accessors are being renamed across the app, as are other shared managers, so this screen falls out of step with the rest. Nickname, birthday, gender, city, signature, avatar and the anchor check should all go through the renamed accessors, and saved edits should be written back the same way. The avatar should load through the app's dedicated avatar loader, not a generic round-image call, so it looks like avatars elsewhere.

The fragment reads its data from UserInfo.getInstance().getLoginUserInfo() in many places. It fills the nickname, signature and city name from it. It splits the birthday on "-" and keeps the first three parts for the date picker. refreshGender maps gender 1 and 2 to strings and leaves any other value blank. The anti-anchor guard in takePhoto and chooseAlbumPhoto checks is_anchor == 1. The avatar options, the large-image viewer and refreshAvatar all use getAvatar(). Three success handlers, for birthday, live-in and avatar, follow one pattern: fetch the model, change a field, and hand it back with setLoginUserInfo. refreshAvatar draws the picture with ImageLoadUtils.loadRoundImage, or shows icon_add when the URL is empty.

The reason for the work is a project-wide rename. The holder's accessors are moving to names that match the model type they return. Other shared state is being tidied the same way: LiveDataManager now exposes getRoomId and getRoomModel where callers used getLiveId and getLiveRoomData. Once the old names are gone, every caller has to move, and this fragment is one of the heaviest users.

I could leave the old getter and setter as deprecated aliases and migrate callers slowly. I would rather move every call site now. Two names for the same profile object invite drift, and the rename is mechanical. While I am in refreshAvatar, I will switch to ImageLoadUtils.loadAvatar. A dedicated avatar loader probably applies the avatar placeholder and shape consistently. I still need to check that it crops round like loadRoundImage did, so the header does not suddenly look square.

Behaviour must not change beyond the loader. The read-modify-write order in the handlers stays the same. calculateAdditionInfo is still called after the birthday and city edits, and still not after the avatar edit. The birthday picker fields are still updated from year and month on success. The empty-avatar case still shows icon_add. The "view large image" option is still offered only when an avatar URL exists. The fragment dereferences the getter's result with no null check. So I need to confirm that the renamed getter, like the old one, always returns a usable model and not null after login. I also need to confirm that it returns the same cached instance, since the handlers mutate it in place before setting it back.

Other code has to move too. EditSignatureFragment uses the same pattern for the description, including placing the cursor at the end of the existing text, and needs the same switch. LiveHostPlayerFragment must move to getRoomId and getRoomModel for gift preloading, session open and close, and the publish URL. I will search the project for any remaining getLoginUserInfo, setLoginUserInfo, getLiveId and getLiveRoomData callers before building, and check that no reflection or string-based lookup relies on the old names.

A test should open the edit screen with a populated profile and check several things. The nickname, birthday, gender text, city and signature should show the stored values. A birthday like "1995-3-7" should seed the picker with 1995, 3 and 7, and a gender outside 1 and 2 should leave the text blank. Saving a birthday or city should update the stored model and the label. A successful avatar upload should store the new URL and redraw the header. An anchor account (is_anchor == 1) should get the dialog instead of the camera or album. An empty avatar should show the add icon and omit the large-image option.